Several comments in the UI renderer's particle code describe random ranges that do not match the calls beneath them. The sparkle X step and the effect start speed are given one value too low at the top, and the sign comment hedges about a different random call than the one used. Maintainers reading these comments get wrong bounds, so the comments should state the real ranges.

The sparkle setup calls RandomUtil.randomInRange(-2, 6) for the X step, but its comment says the step lies in -2..5. The effect setup calls randomInRange(6, 10) for the start speed, but its comment says 6 to 9. The sign comment speaks of nextInt(0,1) and only "assumes" it can return either bound, yet the code calls randomInRange(0, 1) and then computes (r << 1) - 1. That only gives -1 or +1 if randomInRange includes its upper bound. If the upper bound were excluded, every sign would be -1, and the "random sign" comment would not make sense. So the older comments mix two ideas of the bounds, and the reading that fits the code is that randomInRange includes both ends. I still want to open RandomUtil and confirm this before I write it down as fact.

The fix touches comments only and no behaviour. I correct the ranges to -2..6 and 6 to 10. I also rewrite the sign comment to name randomInRange and to state that it returns either bound, without hedging. The slowdown reasoning needs no edit: a start speed of -sign times k, with sign added each frame, reaches exactly 0 for any integer k in the range. A small test worth adding pins randomInRange(a, b) to return both a and b over many draws, since the sign trick and these comments depend on it.